In the AutomationInsertionPoint code that maps an arranger clip insertion point onto an automation position, the local names are hard to follow. The cast insertion point is called `arg`, and the automation track found on another channel track is called `track1`, even though `track` and `targetTrack` sit right beside them. Please give these locals names that say what they hold. The mapping behaviour must stay exactly the same, and so must the reference comparison and the null handling.

When `pref` is an ArrangerClipInsertionPoint, the code casts it into `arg` and reads its track. If that track is the very node that owns `targetTrack()` (a reference comparison), it builds an ArrangerAutomationInsertionPoint from the target track plus the start time, end time, lane and clip device of `arg`. Otherwise, if the track is a ChannelTrack, it asks `forChannelTrack` for the matching automation track. It builds the same kind of point from that track when the result is non-null. If neither branch applies, control falls through to the rejection comment after the if/else. The logic is fine. The problem is that `arg` says nothing about its role, and `track1` reads like a second copy of `track` when it is really an automation track for a different channel. I am renaming them to `arrangerPoint` and `channelTargetTrack`, which fits the existing `targetTrack` naming.

A rename only, rather than folding the two constructor calls into one helper. The two calls differ only in which automation track they get, and a helper would widen a change meant purely for readability. The `==` identity check, the null guard and the order of the constructor arguments must stay as they are. The names are method-local, so nothing else changes. Tests should keep showing three things: a same-track point maps with identical times, lane and device; another channel track uses the automation track from `forChannelTrack`; and a null from `forChannelTrack` still falls through to rejection.